When someone is watching a replay in the player and uses the swipe menu to send it to a set-top box, the box should carry on with that same replay from where the player currently is. It should not start over, and it should not jump to live TV. This matters most when the replay was resumed from a bookmark and then played on for a while: the position handed to the box must match the player's current position. We need a test that covers this handoff, checking which box is picked, the content kind, the CRID and the position.

The remote control tests already cover opening the remote and seeing a title come up. None of them starts from the player itself. The swipe action in PipPlayerActivity's options menu is the path I care about, and in particular what it sends when the content is a replay rather than live. The backend fake keeps box state, and box(0)'s "playing" object carries "kind", "cridImiid" and "position". So the check is: after the handoff, the box reports TN_REPLAY, the broadcast's CRID, and a position close to the player's.

To get a replay that can actually play, the user needs a package that includes replay. Channel 1's streams also have to accept that segment. So I set the user's customerSegment to "plus" and add "plus" to the first channel's segments. I take the broadcast on channel 1 from three hours ago. That makes it clearly a past show and not the live one. I store a TN_EPG bookmark for it at offset 600 and start it with PlayerHelper.startReplayStream, passing the resume flag. Before the handoff I check that the player's position is at least 600 seconds, which shows the bookmark was honoured. Then I advance the main looper by 30 seconds and read getCurrentPosition in seconds, expecting at least 630.

That is the key edge case. If the handoff sent the bookmark offset, or zero, the position would not match. By letting playback run past the bookmark, a test that passes only because it reused the stored offset would fail. I compare positions with a tolerance of 2 seconds, because the clock can drift a little between reading the position and sending it. I call invalidateOptionsMenu before clicking action_swipe so the menu is built in landscape, which is why the test uses the "land" qualifier. Then I pick "Living room" and check that the started intent's EXTRA_BOX is "stb-living".

Finally I open the RemoteControlActivity from that intent, wait for the box state, and check that the title view shows the broadcast's title. No production code needs to change for this. It only pins down behaviour that should already hold, and if the player sends the wrong kind or position, the test will show where the fix belongs.